The request-building code for login, oil listing, registration and password reset uses numbered placeholder locals. These hold the hashed password and the five listing filters (oil type, grade, supplier, level and price sort order). Reading or changing these paths means tracing each placeholder back to the switch that fills it. I want these locals named for what they hold, so the filter and password handling reads plainly. The parameters sent to the server, the paging check and the logging must behave exactly as they do now. This is part of a wider naming cleanup across the app.

Today startConnect builds a list of name/value pairs for each request state. In the login branch a local called tempS holds the password. That value is the MD5 of the keycode field unless the AutoLogin preference is set, in which case the field text is used as it is. The oil-show branch declares tempA1, tempB1, tempC1, tempE1 and tempF1. Five switches over OilParam.frlineNum, filineNum, selineNum, thlineNum and priceAsc fill them, and they are sent as a1, b1, c1, e1 and f1. The registration and forget-password branches each hash the keycode into tempS1 and tempS2. None of these names says what the value is, and the letter suffixes only echo the wire keys.

The fix is to rename the locals after their meaning. The password becomes pwd in login, regPwd in registration and newPwd in forget-password. The filters become type, rank, source, level and priceOrder. I am leaving the wire keys "a1" through "f1" and "pwd" alone, because the server reads them. Renaming them would be a protocol change, not a readability change. I also keep the separate names in the register and forget branches instead of reusing pwd. The numbered suffixes suggest these locals share an enclosing scope with the login branch, probably through a switch without per-case braces. If so, redeclaring pwd inside a nested else block would not compile, so distinct, descriptive names are the cautious choice.

The oil-show branch needs the most care. The filter values are concatenated into ZhaoYouMain.shaixuanpinjie, and that string decides whether an isgetmore request adds showstartposition. The same concatenation appears in the equality check, in the assignment after it, and in the debug log. All three must keep the order type, rank, source, level, priceOrder. If the order differs between check and assignment, "load more" would silently restart from the first page. The check that sets OilParam.issave when all five are empty must also cover all five renamed locals. I also need to confirm that none of the new names shadows a field of HttpConnect that later code in the same method reads. type, source and level are generic enough that a quick look is worth it.

The wider cleanup touches other classes in the same spirit. UserLoginParam.setInfo has its own tempS for the keycode. OilAdapter.getItem takes arg0. OilParam.setParams has a misspelled ressult. MD5Encoder has a cpoyArray helper and a padding table named as if it were an encoding table. ZhaoYouMain has numbered TOASTMSG and DIAMSG constants and handler ids named SETTEXT. These are all private or local, so each rename has to update every use in its own file, and nothing outside should need to change. Probably a compile of the whole project confirms that.

Since these are pure renames, the behaviour I want to keep is easy to state. For each filter-index combination, the oil-show request must carry identical a1–f1 values. shaixuanpinjie must hold the same concatenation. issave must be set the same way. The login, reg and forget requests must send the same pwd value for both AutoLogin settings.

A test should capture the nameValuePairs built for STATE_USERLOGIN with AutoLogin on and off, and for the oil-show state across a few index settings, including the all-zero default that leaves every filter empty. It should also pin the paging behaviour: a second call with isgetmore true and unchanged filters includes showstartposition, and one with changed filters does not.